The Umeng init routine can run several times in one app launch: from the OpenInstall install callback, from GetQD, and again when go is already true. Each run currently starts the push SDK again on a new background thread. The push SDK should start only once per process, however many times the init routine runs, so that registration and its side effects are not repeated.

Today UmengInit calls PushHelper.preInit and then initPushSDK. initPushSDK logs the channel and whether this is the main process, then unconditionally spawns a new Thread to do the real push initialisation. The existing comments already say UmengInit can run more than once per launch. Each call therefore starts another push-init thread, and these threads can overlap, since initPushSDK returns before the thread finishes. One option is to make every UmengInit caller check whether init has already happened. That would spread the check across three call sites, and at least one of them depends on go, which is only set after UmengInit has run. Guarding inside initPushSDK is simpler. I'll add a pushStarted field on the application, check it after the existing log lines, return early if it is set, and set it before spawning the thread. The logs still record every call that way.

preInit and the other UMConfigure calls still run on every UmengInit call. I'm only removing the repeated push start, so I'll leave them alone. It is probably worth checking later whether preInit is fine to repeat. The flag is a plain boolean with no synchronisation. That is fine only if the callers run on one thread, which I still need to confirm for the OpenInstall callback. The comments in UmengInit and on initPushSDK need updating to say only the first call starts push. A test should call initPushSDK twice and confirm only one init thread runs.